When the date picker dialog is recreated, for example on a screen rotation, it loses the date it was opened with and can crash once the user picks a date. The dialog should keep the selected date across recreation, and picking a date should never crash the app.

DatePickerFragment builds its DatePickerDialog in onCreateDialog from mDate, which is set from outside before the dialog is shown, and onDateSet forwards straight to mListener on the assumption that setDateSetListener was called. When the system recreates the fragment, neither field survives. mDate arrives unset, so cal.setTime(mDate) has no date to work with, and mListener is null, so picking a date dereferences null. I could require fragment arguments, but callers probably set the date through fields today. Writing mDate into the saved-state Bundle as a long and restoring it in onCreateDialog when the key is present fixes this without touching callers. A fresh creation keeps using the externally set mDate.

The listener can't go in a Bundle, so after recreation onDateSet null-checks it and drops the result rather than crash. Callers that need the result after rotation probably have to re-attach the listener, which is worth a look. onSaveInstanceState assumes mDate is non-null. A test should recreate the fragment, then check that the restored date matches and that picking a date without a listener does not throw.